The handshaker class and its members, as this socket uses them, have names that say the wrong thing, which makes the socket and engine code misleading. `getFinishedHash()` actually returns the negotiated session. `isHandshakeDone()` is what the setters check to decide whether a setting can still be applied to a handshake that hasn't begun. `setOpen` controls whether new sessions may be created, and `state` is the handshake's hash/security state. I want every call site to read as what it does, with no change in behaviour, so renegotiation and setter logic can be reviewed and maintained without guessing.

Today, when the socket reads a handshake record and the handshaker reports `isFinished()`, it assigns `session = handshaker.getFinishedHash()` and then reads the session ID from it. So the method returns the session, not a hash. In the same way, each setter (`setEnableSessionCreation`, `setNeedClientAuth`, `setWantClientAuth`, `setEnabledCipherSuites`, `setEnabledProtocols`) and the `STATE_HANDSHAKE_START` branch of the client-mode switch check `!handshaker.isHandshakeDone()`. They do this to decide whether the pending handshaker can still be reconfigured. That only makes sense if the check really asks whether the handshake has started. The kickoff path reads the same way: it calls `sendHandshake()` only when that check is false. So the current name inverts the reader's expectation exactly where correctness matters.

The cause is naming, not logic. The shared handshaker base class, `SSLConnectionBase`, carries several fields and methods whose names don't match their roles:
- `state` is the `SecurityState` handed to the input and output buffers, so it is effectively the handshake hash.
- `verifier` holds the `SslSession`.
- `open` is initialised to true and set from `enableSessionCreation`.
- `renegotiating` is set to true by the engine on every handshaker it creates, which probably means it governs task delegation rather than renegotiation.
- `processRecordType(description)` is called from the alert path for a non-fatal alert, so it handles a warning alert.

In this socket, the local `secRenego` in `initHandshaker()` is simply "is this a renegotiation". It is true only when a handshake follows a completed one, and the existing comment already says so.

I'm renaming rather than adding wrapper methods or comments, because wrappers would leave two names for one concept. The base class is package-private, so every caller is inside the package and can be updated together. The renames are:
- `getFinishedHash` becomes `getSession`
- `isHandshakeDone` becomes `isHandshakeStarted`
- `setOpen` becomes `setEnableSessionCreation`
- `state` becomes `handshakeHash`
- `processRecordType` becomes `handleWarningAlert`
- the local `secRenego` becomes `renegotiation`

The `flush()` call after a server-side `sendHandshake()` now goes through `handshakeHash`. The policy selection in `initHandshaker()` keeps exactly the same conditions: restricted client without renegotiation, renegotiation with `EMPTY_RENEGOTIATION_INFO` present, or otherwise the full list. Only the variable name changes.

Other files need to change in step. The engine mirrors this socket almost line for line. It needs the same `getSession`, `isHandshakeStarted`, `setEnableSessionCreation` and `handshakeHash.flush()` updates, and `renegotiating = true` becomes `delegateTasks = true`. `ServerHandshaker` takes a boolean constructor argument currently called `clientMode`. Both this socket and the engine pass the renegotiation flag into it, so it should become `renegotiation` too. `ClientHandshaker` probably has matching internal uses of the renamed base members that still need a look. The base class also has the key-material fields `writeKeyA`/`writeKeyB`, `ivA`/`ivB` and `macSecretA`/`macSecretB`. I'll rename those to client and server names while I'm there. I'll need to confirm which of each pair is the client side by reading how they are derived and used.

The edge cases are all about not changing meaning by accident. The check is negated at every call site, so I must keep the `!` and change only the name. The body of the renamed method keeps whatever it evaluates today. `setEnabledCipherSuites` still compares `state != STATE_HANDSHAKE_DONE`. That `state` is the socket's own connection state field, not the handshaker's, so it must stay untouched even though the handshaker field of the same old name is being renamed. The same caution applies anywhere `handshaker.state` and a bare `state` sit near each other.

Since nothing should behave differently, the main check is that the package compiles with no leftover references to the old names. After that, existing handshake tests should pass unchanged. A useful test would pin down the setter guards:
- Changing enabled protocols, cipher suites, client auth or session creation before the first handshake message still reaches the handshaker.
- Changing them afterwards does not.
- A second handshake after completion still selects the renegotiation policy when `EMPTY_RENEGOTIATION_INFO` is enabled.
- A completed handshake still exposes the negotiated session and its ID.